In the Robolectric host tests, each test gets a new application, but the previous test's application keeps its model delegates registered. Replies that its background threads are still sending out land on the old listeners and can disturb the next test, for example by starting activities late. A new application should start cleanly, so that leftover replies from the last one reach none of its listeners. This keeps tests independent and stops flaky cross-test effects.

Today HostApplication.onCreate already clears AmbientManager's static instance by reflection, so a new application does not inherit that singleton. The old application object stays alive, though, and so does its mModelManager, whose mModelDelegates set still holds the previous test's listeners. Threads from that test can still deliver replies afterwards, and those go through the old ModelManager to whatever delegates it holds. That probably explains late effects such as a first-login tutorial appearing in a following test. The camera test also needs to skip activities started without a result request, which points to the same stray activity starts.

I plan to keep a static reference to the last HostApplication. When a new one is created, I read the old instance's mModelManager field on AlarmMobile and its mModelDelegates field on ModelManager by reflection, and clear that set. Reflection matches the existing AmbientManager reset and needs no change to production classes. Clearing the old set is better than swapping the manager out, because threads still holding the old manager then find no listeners. On the first creation, last is null and nothing is cleared. Reflection failures are wrapped in IllegalStateException, as the existing code already does. It still needs a look whether the delegates set tolerates being cleared while another thread iterates it. A test should check that a reply to the previous application reaches no listener registered before the reset.